The English login screen has three bugs. If a login request fails, the progress dialog keeps spinning and the user sees no message. Opening customer-service chat crashes when the configured service list has fewer than two entries. The "email support" action builds a malformed mail address, so mail apps may not fill in the recipient. Each case should fail gracefully or work correctly.

The `onFailure(String msg)` callback in the login flow is empty. A failure therefore leaves the progress dialog up and says nothing. I'll call `stopProgressDialog()` and show a toast with the server message, falling back to `mLoginFailed` when `msg` is empty, so an empty message never yields a blank toast. In the customer-service branch, the code only checks that `customDate` is non-null and then reads `get(1)`. A list with zero or one entries throws there. The comment admits the code assumes two entries. I'll extend the guard to require `size() > 1`. With a shorter list, `easemobAccount` and `phoneName` stay null and no chat opens, so I'll update the comment to say that. How later code handles those nulls probably still needs a look. The mail link is built as "mailto: " followed by the address, and the space corrupts the URI. I'll drop it.

Tests should cover three things: a login failure dismisses the dialog and shows a message, both with a message and with an empty one. An empty or one-item service list must not crash. The parsed mail URI must carry the address without a leading space.